RealtimeBlurView keeps a blur radius and redraws whenever the radius is set, yet it never blurs anything and only paints the overlay colour. The stored field and the extra redraws add state and work for no visible effect. Callers should still be able to call setBlurRadius.

Right now RealtimeBlurView holds a float blurRadius. setBlurRadius stores into it and calls invalidate(), but drawing only paints overlayColor over what lies behind. Nothing in this file reads blurRadius for any blur pass. The class comment even says the radius is only kept for a pass that does not exist. So every radius change costs a redraw whose output is the same, and the field is dead state.

I'm keeping setBlurRadius as an empty public method instead of deleting it. Layouts or callers probably still use it, and removing it would break them. Those other call sites still need a look. I also shorten the class comment so it says plainly that only the overlay colour is drawn. Overlay colour handling stays as it is. A test should check that setting a radius does not change what is drawn and that the overlay colour is still painted.